When filtering tag suggestions, the list of values can get out of step with the list of displayed names. Picking a suggestion can then return a value for a different tag, or fail on an index that doesn't exist. Each shown name should always pair with its own value, even while the user types quickly and filters overlap. The user suggestions adapter has the same problem.

Right now `performFiltering` builds the filtered names in a local list, but it assigns `filteredValues = new ArrayList<>()` straight onto the adapter field and fills it in place. That runs on the filter's worker thread. `filteredNames` is only swapped in later, on the UI thread, in `publishResults`. So between those two points the adapter holds new values alongside old names, and the UI can read them mid-fill. A second filter pass can also start filling values for a newer constraint while an older names list is still on screen. The empty-constraint case makes it worse: it keeps the old names, yet an earlier pass may already have replaced the values field.

I'll build both lists locally. I'll return them together as an `Object[]` in `FilterResults.values`, and assign both fields in `publishResults` so they change at the same moment. A small holder class would be tidier, but the array keeps the change tiny. I'll apply the same fix to `UserSuggestionsAdapter`, which has four parallel lists. A test should run filtering and check that for each position, the name and value at that position come from the same source index. It should also check that an empty constraint leaves both lists unchanged.